The merchant home tests leave three things unchecked. One is whether the order history screen actually shows its outstanding-total block. Another is whether an opened invoice shows the customer's route ("Riyadh North"). The third is whether the header's logout icon asks for confirmation, with "No" keeping the merchant signed in. These are visible behaviours merchants rely on, so the tests should catch any regression in them.

The history test already asserts the text of tv_total_amount ("Outstanding Amount : 318.26 SAR"). It never checks that the surrounding tv_total_outstanding view is on screen, so a hidden block with correct text would still pass. I'll add an isShown check there. For the invoice opened from the first history row, the test checks invoice number, name, total and line count, but not the route. I want to assert that txt_route is shown and reads "Riyadh North". That ties the invoice to the customer's route from the fixture data, which I still need to confirm holds that value for invoice 9004.

For logout, the test only drives logout_button and its positive answer. The dashboard header also has an image_logout icon, and it should raise the same confirmation dialog. I'll tap it first and answer with BUTTON_NEGATIVE, then continue with the existing logout_button path. If the negative answer wrongly signed her out, the later steps would fail, and if the icon showed no dialog, the negative tap itself would fail. Those steps are the positive tap and next(GoTroveLoginActivity.class). Reusing ShadowAlertDialog.getLatestDialog is fine because the second dialog replaces the first as the latest. I'm adding assertions rather than a separate test so the existing setup is reused. This mirrors the other suites getting similar coverage tightening.